The face-verification web screen hands the camera and microphone to any page that asks, not just the page the screen was opened for. Its file upload also gets stuck: if recording doesn't start, the permission prompt is refused, or permissions are forbidden, the page never gets an answer and cannot open the picker again. Only the opened page's origin should get the devices, and every upload request should be answered.

On SDK levels above 21, `onPermissionRequest` grants whatever `request.getResources()` lists. It calls `request.getOrigin()` but ignores the result, so any page that ends up in this web view gets the camera and microphone. The screen is opened with a "url" extra. I will parse that extra with `Uri.parse(String.valueOf(...))` and grant only when the request origin has the same host and scheme. Otherwise I call `request.deny()` so the request is answered and not left open. A null host counts as no match, which covers a missing extra. I compare scheme and host only, not the whole URL, because the page's path and query change as it moves around while its origin stays the same.

The second problem is upload callbacks that are never answered. `openFileChooser` ignores what `recordVideoForApiBelow21` returns. When it reports failure, I will pass null to `uploadMsg` if that callback exists. In the permission listener, the branch that doesn't open the picker and `forbitPermissons` both need to call `InputCallBack()`. That probably clears the pending callbacks with null, though I should check it. The common web view activity has the same permission-listener gap, so it gets the same fix.

A test should open the face screen with a url and ask for the camera from that origin, a different host, and another scheme. It should expect "granted" only in the first case and "denied" in the others, never "unanswered".